The custom views StatisticView and DiagnoseProgressView read their XML attributes from a hand-kept Styleables class and look each value up by a bare number, such as 8 for the top icon or 0 for the bar colour. Those numbers are only right while the attribute arrays keep their current order. If anyone reorders or adds an attribute, icons, texts, sizes and flags quietly land in the wrong place, and nothing fails at build time. The views should read their attributes in a way that stays correct when attribute definitions change, so layouts keep rendering as declared.

Right now StatisticView builds its TypedArray from Styleables.StatisticView and reads every value by a literal position. The top icon is 8, the button icon 1, the main text 6, the help text 2, the main text size 7, the help text size 3, spin 0, all-caps 4 and sans-serif 5. A comment says the indexes follow the order of Styleables.StatisticView, which is the only thing keeping them correct. DiagnoseProgressView works the same way, reading the bar colour at index 0 of Styleables.DiagnoseProgressView. This is fragile. The positions are not checked anywhere, and a mismatch gives no error. getResourceId, getText, getDimensionPixelSize and getBoolean just hand back another attribute's value or the default.

The fix I want is to let the build generate the index constants. I'll pass R.styleable.StatisticView and R.styleable.DiagnoseProgressView to obtainStyledAttributes. Then I'll read each value through its generated name: statisticTopIcon, statisticButtonIcon, statisticMainText, statisticHelpText, statisticMainTextSize, statisticHelpTextSize, statisticSpin, statisticMainAllCaps and statisticMainSansSerif, plus progressBarColor. The generated constants always match the array they index, so a reorder no longer moves values around. A lighter option would be named constants next to Styleables, but that still means two lists kept in step by hand. Using the generated resources removes the duplication completely. Once both views stop importing it, the Styleables class is probably unused. It needs checking for other callers before it is deleted.

The matching declare-styleable entries must exist in the resources under exactly these names, with formats that fit how they are read: reference for the icons, string for the texts, dimension for the sizes, boolean for the flags, and color for the bar. I still need to confirm each mapping from old index to new name against the current Styleables arrays. For example, index 2 has to really be the help text and not something else. Otherwise the behaviour changes quietly during the move.

All the defaults stay the same. An unset top icon still comes back as 0 and takes the existing branch that adjusts margins. An unset button icon leaves the image alone. The text sizes fall back to statistic_main_text_size and statistic_help_text_size, still applied with COMPLEX_UNIT_PX. Spin still defaults to true, the two text flags to false, and the bar colour to colorPrimary. The comments that refer to index order go away, and the class doc no longer mentions Styleables. Layouts that use these attributes depend on the namespace and names declared in the styleable. If any name differs from what the XML uses today, those layouts need updating as well.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the top and button drawables, the main and help texts, the pixel sizes, the all-caps and sans-serif state, and the progress bar colour all match. A second case with no attributes should confirm the defaults: margins adjusted for the missing top icon, the default text sizes, spin enabled, and colorPrimary for the bar.